In GuidanceDialog, the local variable that holds the screen's DisplayMetrics is named dnsize in three separate places. The name does not say what it holds, so anyone reading the sizing code for the guidance overlays has to look back to find out. Other parts of the app already name this kind of value displayMetrics, and a related cleanup is renaming unclear skin-path identifiers elsewhere. I want these variables to have a clear, consistent name. The overlay layout must behave exactly as it does now: same widths, heights, margins and density scaling.

GuidanceDialog builds several guidance overlays, and each one sizes its views from the screen metrics. In the appointment-bid animation overlay, dnsize.widthPixels sets the image width, and the height is scaled by the decoded bitmap's aspect ratio. In that same overlay, dnsize.heightPixels minus the anchor view's on-screen y gives the height of the text hint layout. The "my" overlay uses dnsize.density to convert fixed dp offsets (7, 14) into pixels for margins and the highlight size. The bid-affirm overlay uses dnsize.density for the 32 dp left-margin offset. Each of these methods fetches the metrics fresh from mActivity.getResources().getDisplayMetrics() into a local variable named dnsize.

Nothing is broken. The issue is readability. "dnsize" is an unclear abbreviation, and it sits next to arithmetic that mixes pixels, density and view sizes, which already makes these expressions hard to follow. HomeFragment names the same kind of object displayMetrics. Using that name here makes the code consistent and self-explanatory. The same pass also renames skinSiles to skinDir in the fragments that build skin file paths, so this fits a broader naming cleanup.

I'm keeping the change to a rename of the local in each of the three methods. I considered pulling the metrics into one field or a helper. That would reduce the repeated getDisplayMetrics calls, but it changes structure and introduces a new name, which is more than this cleanup needs. The locals are independent and method-scoped, so renaming each one cannot collide with anything else in the class. Still, I should check that no field or parameter named displayMetrics exists in GuidanceDialog and would be shadowed. None of the surrounding lines suggest one.

The main hazard is a partial rename. In the "my" overlay the variable appears several times in a single method: twice in the highlight's layout params, and once each in the right-margin and top-margin calculations. Every occurrence has to change, or the method won't compile. The compiler catches a missed reference, since dnsize would no longer be declared. It would not catch an accidental edit to the arithmetic around it, so I'll keep the casts, the 2F division, and the order of operations exactly as they are. The integer division in view.getHeight() / 2 and view.getWidth() / 2 also stays as is.

Nothing else in this file depends on the name, because the variables are local. Outside the file, the companion renames (skinSiles to skinDir) belong to SkinUtils and its callers. Those need their own thorough search, since a field rename does reach across files, and any caller I don't update will fail to build.

No behavior changes, so there is nothing new to test. A quick manual check is still worthwhile: open each of the three guidance dialogs on a device or emulator and confirm that the image still spans the screen width, the text hint fills the space below the anchor view, and the highlight circles still line up with their target views. The important thing is that layout output stays identical. If any existing screenshot or layout tests cover these dialogs, they should pass unchanged.